FollowShopViewModel still uses the old loadable-list contract. It overrides a getErrorCode() method and returns an unclear sa.m_2 type from getSource(), which no longer lines up with the shared base class the follow screens use. It should compile against that base again, with the shop list behaving as before.

Right now FollowShopViewModel overrides getErrorCode() to return emptyMessageResId. Its getSource() is typed as sa.m_2<ShopResponse>, and I can't tell what that type is. It returns followRepository.fetchShopList(limit = 30, offset = loadedCount). The sibling view models are moving to the same shape: FollowStaffViewModel overrides errorCode and returns Single<StaffResponse>, and FollowBrandViewModel now returns Single. So the base probably exposes errorCode as a property and expects an RxJava Single from getSource(), and this class has to match.

I'll turn the error code into an override val errorCode with a getter, so it still reads emptyMessageResId on each access rather than caching it. I'll also change the return type to Single<ShopResponse>, importing io.reactivex.rxjava3.core.Single. I still need to check that fetchShopList really returns a Single, because the body stays as it is. Paging must be unchanged: 30 per page, offset at loadedCount. A test should confirm that errorCode equals emptyMessageResId and that getSource() requests limit 30 at the current loadedCount.